The view lookups in SpaceAnswerAdapter's ViewHolder, and in many adapters, dialogs and activities across the app, still wrap every findViewById call in an explicit cast. That is redundant noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In SpaceAnswerAdapter's ViewHolder constructor, each field is assigned through a cast: txt_answer to AutoResizeTextView, img_qu to ImageView, linier_drawer to RelativeLayout, txt_percentage to BlackMobileTextView. findViewById is generic in current SDK levels and infers its return type from the assignment target, so these casts add nothing. Probably the project's compile SDK already supports the generic form, since GoldenTimeCatListAdapter already assigns img_cat without a cast. I drop the casts and let the declared field types drive inference. A ClassCastException on a mismatched layout still surfaces at the assignment, just without the explicit cast in the source.

The same cleanup applies across the other adapters and dialogs, and in activities like DrawerMenuActivity and FridayGamePlayActivity. In FridayGamePlayActivity the result passes straight into showTextBox, so inference comes from that parameter type. I leave the casts on inflate and on the layout-params cast that the comment mentions, because those don't go through the generic findViewById. No new test is needed beyond the existing screens still inflating and binding correctly.